The deposit screen's date and time picking code uses bare integers wherever it reads or writes Calendar fields (1, 2, 5, 11, 12, 13) and for the DatePickerDialog theme (3). It works, but only because comments beside the numbers explain what they mean, and a reader has to trust those comments. Every one of these magic numbers should be replaced by the named constant it stands for, so the code says what it does on its own. Picker behaviour must stay exactly the same.

Right now the activity builds its DatePickerDialog with a theme argument of 3 and seeds it with calendar.get(1), calendar.get(2) and calendar.get(5). The onDateSet listener writes the picked values back through calendar.set(1/2/5, …). It then opens a 24-hour TimePickerDialog seeded with calendar.get(11), calendar.get(Calendar.MINUTE) and calendar.get(13). onTimeSet restores selectedDate and sets fields 11, 12 and 13, with seconds forced to 0. Besides noting the 0-based month, the kept day and the zeroed seconds, the comments translate those numbers: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND. The one place that already uses Calendar.MINUTE shows how inconsistent the code is.

These are pure naming substitutions. Calendar.YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MINUTE is 12 and SECOND is 13. For the theme, AlertDialog.THEME_HOLO_LIGHT is 3, so the dialog keeps its current look. I could have wrapped the field access in small helpers, but that adds indirection for no gain. The named constants are exactly what the comments were describing. Once the code says Calendar.HOUR_OF_DAY, most of the explanatory comment is redundant. I'll shorten it and keep only the parts that aren't obvious from the names: MONTH is 0-based as DatePickerDialog expects, starting from selectedDate keeps the chosen day, and seconds are zeroed so a 14:30 pick gives 14:30:00.

The edge cases all come down to picking the right constant. HOUR_OF_DAY (11) must not become Calendar.HOUR (10). HOUR is 12-hour and would break the 24-hour picker, both when seeding it and when writing the result. DAY_OF_MONTH (5) must not be confused with DAY_OF_YEAR semantics elsewhere; DATE is the same field as DAY_OF_MONTH. MONTH stays 0-based with no adjustment, because the picker hands back monthOfYear in the same 0-based form. I'll also need to make sure AlertDialog is imported, and which AlertDialog that is; the android.app class is the one carrying THEME_HOLO_LIGHT. The Calendar import is presumably already there, since Calendar.MINUTE is used. Nothing outside these spots changes.

Behaviour is meant to be identical, so a test should pin down that identity. Pick a date, say month index 0 and day 31, then pick 14:30. The stored selectedDate should carry that year, month and day, hour 14, minute 30 and second 0. The time picker should also open in 24-hour mode, seeded from the calendar's hour of day rather than the 12-hour value.